On the buying tariff screen opened as its "vendor agreement" variant, Edit quietly loads whichever record first matches the search criteria. When several tariffs of the variant exist, the user never sees them and cannot choose one, so they may end up editing the wrong tariff. Edit should behave like Find. A single match is loaded straight away. Several matches are listed in the finder, and the row the user picks is loaded. No match empties the screen. The finder's OK and Cancel buttons must also work when clicked, not only when the command is sent in code.

Today `defaultSearch` in `ModulePlugInController` builds the criteria from the model and calls `setMultiRow(false)` on the meta. It passes that to `CommonSearchUtil.doSearch`, which returns one map. That map is loaded with `loadKey`, or the screen is cleared if nothing comes back. On the buying tariff screen, Edit probably goes through this path. So when the model's criteria are loose enough to match several tariffs, the user gets one of them with no hint that others exist and no way to choose. `defaultCallFinder` already handles a list properly: it opens a `CommonSearchController` over the results. Edit should reuse that behaviour instead of inventing another.

My plan for `defaultSearch` is to switch to `setMultiRow(true)` and `CommonSearchUtil.search`, then branch on the size of the result. More than one match opens the finder. Exactly one clears the record info and loads it as before. None calls `clear()`. The finder-opening code from `defaultCallFinder` moves into a small private `openFinder` so both paths create, register and start the finder the same way. I prefer this to a separate chooser dialog because the finder already knows how to load the chosen row back into the parent. One side effect is that the "no record found" message stays specific to Find. Edit with no match still just empties the screen.

The finder's dialog buttons get their `CONTROL_SELECT` and `CONTROL_CANCEL` IDs in `getDefaultDialogButton`, but nothing there ties them to a controller. A real click on OK or Cancel therefore probably goes nowhere. Until now, tests have only sent `CONTROL_SELECT` to the finder directly, which hides this. Once Edit routinely opens the finder, the buttons must work, so I set the controller on both there.

The maintenance test needs to cover the multi-match case for real. Before the existing add, it adds and saves one more tariff of the variant through `fillTariff` and keeps its number as `first`. After reopening the screen, Edit is issued without setting a tariff number, so both tariffs match. The test reads column 0 of the finder's table for every row. It asserts that both `first` and the later `tariffno` are listed, putting the list in the failure message. It then selects the row of the later tariff on the event thread with `invokeAndWait`. Finally it asserts that the loaded model's unid is the one saved earlier. Reading column 0 as the tariff number is an assumption about the finder's column order that I should confirm.

To press OK the way a user does, the test walks the finder dialog's content pane breadth-first. It looks for an `SButton` whose control ID is `CONTROL_SELECT` and runs `doClick` on the event thread. If no such button is found, it fails loudly rather than passing by accident. This catches the missing controller wiring, which sending the command directly would not.

The later Find step stays as it was but now means something different. It takes its criteria from the tariff that Edit just loaded, so the finder lists that tariff by its number, and selecting it continues through the modify, activate, revise, copy and delete flow. The class comment should say that a second tariff is saved first and that Edit's list is used to choose between them.